When the remote call inside NTAGAuthority_Api or NTAGWriteData_Api fails with a RemoteException, the method returns 0, the same value a successful handler result gives. Callers then think NTAG authentication or a write went through when the service call never happened. These two methods need to report that failure as an error.

Each of these wrappers starts with a local result of 0, then calls the picc handler through SdkApi.getInstance().getPiccHandler() inside a try. If a RemoteException is thrown, the local value is never overwritten, so the method returns 0. The existing comment says plainly that 0 on a throw matches a zero handler result. For NTAGAuthority_Api and NTAGWriteData_Api, a 0 looks like a passed authentication or a finished write, and that misleads callers. I'm setting the starting value to 1 in just these two methods, so that a failed call returns non-zero. Whatever the handler really returns still replaces it when the call succeeds.

I'm not touching the other wrappers. Their 0 on failure doesn't claim an NTAG write or auth succeeded, and changing all of them would reach further than this task. That means the comment has to say "most" of the methods below instead of all of them. Whether callers treat every non-zero value as failure, and whether 1 collides with a meaningful handler code, still needs checking. A test should make the handler throw RemoteException and check that both methods return 1, then check that a normal handler return value passes through unchanged.